When an image download is cancelled during the retries, or when writing it to disk fails, the thread leaves the network stream open. If the copy loop fails partway, the output file stream is left open too. Repeated loads then leak connections and file handles. A failed write also goes unreported to callers. Streams should always be closed, and failures should show up in the result.

Right now `run()` gets `content` and returns early if `cancelled` is set after the retries, without ever closing it. In the copy path, `bis` wraps the content, and `inputStream`, an `EofGuardInputStream`, wraps `bis`. It opens a `BufferedOutputStream` on `filePath`, and reads and writes with an 8192-byte buffer. Then it closes the input, flushes, and closes `bos`. If a read or write throws, none of those closes run. The `FileNotFoundException` and `IOException` handlers only print the stack trace, so `resultCode` keeps whatever value it had and the failure reads like success.

I'll add a small `closeQuietly` helper that closes `content` if it isn't null and logs any close error. I'll call it on the cancel branch and in both catch blocks. I'll wrap the copy loop in try/finally so `bos.close()` always runs. I'll also set `resultCode = -1` in both handlers. A try-with-resources rewrite would be tidier, but it would change the structure more than needed and may not fit the Java level the project targets. On the success path, closing `inputStream` probably closes `content` through the wrappers, so the helper is only needed on the early-exit and failure paths. The helper takes an `Object` and casts it to `InputStream`, so it relies on `content` being an `InputStream`, which I still need to check. Tests should cover three cases: a cancel after the retries closes the stream, an IOException during the copy closes both streams and sets `resultCode` to -1, and a normal load still writes the whole file.